The "not complete" orders tab stays stale when an EventBus "noBean" event delivers a fresh order list: the screen keeps showing the old rows even though the empty-state view reacts. Re-entering the view setup can also register the fragment twice and crash. The list should show the new data, and registration should be safe to repeat.

In onEvent, when the bean's type is "noBean", I reassign mlist to bean.getList() and then call adapter.notifyDataSetChanged(). The adapter probably holds its own reference to the list it was built with. Reassigning the fragment's field doesn't change what the adapter renders, so the notify call just redraws the old data. Meanwhile noDataState is driven by the new mlist, so the empty view and the rows can disagree. Clearing and refilling the same list object would also work. But passing the new list to the adapter through an updateList method makes the handoff explicit. I still need to check that the adapter class has updateList, or add it, and that it calls notifyDataSetChanged itself.

The register call sits in view setup, which can run again while the fragment instance lives, for example after its view is recreated. EventBus throws if an already-registered subscriber registers again, so I guard with isRegistered. The unregister in onDestroy stays paired. A test should post a "noBean" event with a new list and check that the adapter's item count matches it. It should also run the setup path twice without an exception.